Writes and deletes sent to Google Fit report success even when they fail. insertData2, insertSession2 and the two delete paths treat a task that has finished as if it had succeeded. A rejected insert or delete therefore comes back as status 0. Callers, including the per-type recorders that delete and then re-insert data, carry on as if the data were saved or removed. A failed operation should return the non-success status 17 so callers can react to it.

Each of these methods sets retStatus to Status(17). It waits on the Task and switches to Status(0) when isSuccessful() or isComplete() is true. The comment in insertData2 admits the problem: isComplete() is true for a task that failed as well. A failed task that has finished therefore passes the check and is reported as success. The only real way to get 17 today is for the wait to end without the task ever finishing.

The fix is to test isSuccessful() alone in all four places: insertData2, insertSession2 and the two delete methods. Then 17 means "did not succeed", whether the task failed, threw, or never finished. I'll also rewrite the comments in insertData2 and insertSession2 so they state that rule instead of the old one. I am not adding a separate code for failure versus timeout. Callers only seem to check isSuccess(), and 17 is already the sentinel. Both delete branches still log "insert success", which is misleading, but that is outside this fix.

This matters downstream. The recorders, such as StepRecorder.deleteSteps, only re-insert the points a delete reached when the status reports success. They also pass insertData2's result on to their callbacks. With the fix, a failed delete no longer triggers a re-insert, and a failed insert surfaces as 17. Tests should cover a task that finishes with an exception and check for 17, a successful task and check for 0, and a task that never finishes and check for 17.